The rank detail adapter identifies its layout, child views, rank tile images, the click-count format string and the corner-radius dimension only by bare integer resource numbers. These numbers are opaque to anyone reading or reviewing the code. They also break without warning when the build assigns new ids, for example after a resource is added or removed, which can show the wrong tile image or crash view creation. Every resource use in this adapter, and in the sibling rank and wiki adapters, should go through the app's generated resource names, so that a wrong or missing resource fails at compile time.

Right now the adapter works entirely from literal ints. In the bind path a switch on `item.getKind()` picks one of six numbers for kinds 110 through 160, and unknown kinds fall back to the same number as 110. A number passed to `ResourceUtils.getResourceString` is the click-count format. `onCreateViewHolder` inflates one numeric layout and then walks ten numeric child ids, setting `missingId` before each lookup so the failure can name the first child that is absent. The holder passes another number to `RoundOutlineProvider`. None of this says what the resource is. All of it assumes the generated ids never shift.

That assumption is the problem. The aapt-generated values are build artifacts, not a stable contract. Adding a single drawable or string can renumber everything after it. A stale literal then points at some other resource of the same type, and nothing catches it. At best the user sees the wrong tile. At worst a `findChildViewById` returns null and the NullPointerException path fires. Using `R` fields makes the compiler check each reference and lets the ids follow the build.

I could leave the literals and add explanatory comments, or gather them into a local constants holder. That would improve readability but would keep the numbers frozen, so it does not solve anything. The only real fix is to reference `R.mipmap.*`, `R.string.*`, `R.layout.*`, `R.id.*` and `R.dimen.*` directly, which needs an import of `com.garrera.guitok.R`. The sibling wiki adapter already uses `R.id.tv_content` for one lookup, which suggests this is the intended style.

The risk is entirely in the mapping. Each number has to become the name it actually resolves to in the current build, and I need to check this against the generated R class, not infer it from ordering. For the tiles, 110 maps to rank_tile_new, 120 to rank_tile_yueyu, 130 to rank_tile_finger, 140 to rank_tile_english, 150 to rank_tile_year and 160 to rank_tile_youkelili. The default must stay rank_tile_new. The child ids have to keep their order: iv, then tv_count_1..3, tv_name_1..3, tv_title_1..3. The binding constructor depends on that order, and `missingId` still has to be updated to the same id that is about to be looked up. The format string keeps its single argument, the click count. The outline provider still gets the corner-radius dimension id, and clipping stays enabled alongside it.

The same kind-to-tile table is duplicated in `RankAdapter` as a nested if chain. It has to get exactly the same names, otherwise the list and detail screens will disagree. That adapter's comment that names the layout by number should name it by resource as well. `WikiInstrumentAdapter` and `WikiListAdapter` have the same pattern: the corner radius, their layouts and child ids, a two-argument wiki info format string, and a second, smaller outline dimension on the tag view. Other adapters are probably affected too, and I still need to sweep the project for remaining literals in the 0x7f range.

For tests, I want a check that binding a `RankBean` of each kind 110–160, plus one unknown kind, sets the expected mipmap. Inflating the detail view holder should succeed and populate all ten binding fields. The click-count text for a known count, such as 1500, should come out formatted through the named string. A build that compiles cleanly already shows that every name exists. The behavioural tests then confirm that the names were matched to the right resources.